The view holders, fragments and activities annotate their fields with `@BindView(R.ViewIds.…)`, including the row for a followed organisation in AttentionViewHolder. Android's generated resource class puts view ids under `R.id`, so these references do not match the standard layout ids. The bindings should point at the standard ids so that every field is looked up by its layout id.

AttentionViewHolder binds twelve fields through `R.ViewIds.*`: `body`, `img_flag`, `img_org`, `tv_name`, `tv_address`, `tv_phone`, `tv_distance`, `ll_nomal_call`, `tv_nomal_call_num`, `tv_org_call_num`, `ll_org_call` and `tv_otype`. The layout ids themselves are right. Only the nested class is wrong: Android generates view ids under `R.id`, so every reference should go there. It is unclear why `R.ViewIds` is used. I could add an alias class that forwards to `R.id`, but that keeps a nonstandard indirection in every binding. Switching each annotation to `R.id` keeps the existing id names, field names and types, including the odd `nomal` spellings, which have to match the layout.

This is a project-wide change. The same swap goes into MyAddOrgViewHolder and its `_ViewBinding` class, which calls `Utils.findRequiredViewAsType` with these ids. It also goes into the invite list holders, the fragments and the activities. An `R.ViewIds` left behind anywhere will probably stop the build, so I need a full search for the string. If AttentionViewHolder has a matching binding class, it needs the same edit. For tests, a build is the first check. Inflating each row layout and binding the holder then shows that `findRequiredViewAsType` finds every field with the expected view type, since it throws if an id or type is wrong.